The view-binding classes, including ItemRowBinding, find their child views through `androidx.activity.p_2.h`. That helper has an unclear name and lives in the `androidx.activity` package, which has nothing to do with view binding. Readers can't tell what it does, and it ties the binding code to an unrelated package. I want every binding lookup to go through the standard view-binding child lookup instead. The existing null checks and missing-id reporting must behave exactly as they do now.

In ItemRowBinding, `bind` and `bindLinear` call `androidx.activity.p_2.h(rootView, id)` for each child. `bind` does this for the divider, label and value views, and `bindLinear` for the divider and label. Each result except the divider in `bind` is cast to the expected type, and a null result stops the chain so the last-assigned `id` is reported. The only problem is the helper. Its name is unclear and it sits in an unrelated package. The lookup itself seems to do the ordinary find-child-by-id job, since callers treat a null return as "missing". I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the casts and the order of the checks so the reported missing id doesn't change. This file uses a fully qualified name, so it needs no import change. The other bindings and the Kotlin fragment need their `p_2` import replaced with `ViewBindings`. In the Java bindings the generic return type lets me drop the explicit casts. I could keep a local wrapper around the old helper, but that would keep the unclear name alive, so the direct replacement is cleaner.

Edge cases: the `(ConstraintLayout) rootView` and `(LinearLayoutCompat) rootView` casts stay as they are. Swapping the helper must not change which id is reported first when several views are missing. I should search the rest of the project for leftover `p_2` references before removing anything. A test should inflate each layout and check that `bind` and `bindLinear` return the same fields. It should also check that dropping a single child still fails with that child's id.